The field names in the live-match binding no longer describe what the views hold. The odds-page binding still calls its main content layout `teamOneBlock`, even though that layout wraps the match-time include. The other odds and team fields use score/name/flag wording that no longer fits the odds screen. Rename these fields so they say what the views are, and keep every subclass compiling.

`FragmentOodsBinding` hands `bindings[1]`, the LinearLayout that holds the match-time include, to the `LiveMatchNewBinding` constructor as `teamOneBlock`. It then clears that view's tag through `this.teamOneBlock.setTag(null)`. In the base class I am renaming `teamOneBlock` to `contentView`, which matches what slot 1 is. The same pass renames the flag views to `teamAImage` and `teamBImage`, `drawBlock` to `teamCOddsLayout`, and the score and name text views to `teamA/B/COddsView` and `teamA/BNameView`. After that, the subclass's field reference and its explanatory comment about slot 1 no longer compile or read correctly.

The order of the constructor arguments stays the same. I only rename parameters and fields, so the bindings array indices passed from this subclass can stay as they are. Only the `setTag` call and the comment need to change. Anything else that reads `teamOneBlock` or the other old names still needs a look, probably in fragments that show or hide these views. A simple test is to inflate the odds layout and check that `contentView` is non-null and that its tag has been cleared.